In the CAM process, `isInitialized()` reports true even when `start()` threw during `callMain` and the fallback path ran. Callers cannot tell that startup failed. Separately, the SAP-CCMS scheduling routine leaves its result set open whenever an exception happens partway through the loop. Initialization status should reflect success, and the result set should always be released.

Right now `callMain` sets `initialized = true` after the try/catch. A comment there says it should happen even if `start()` failed and shutdown was requested. That makes the flag meaningless for anyone polling `isInitialized()` to decide whether the thread came up. I'm moving the assignment into the try, right after `start()`, so it is only set when `start()` returns normally. If `start()` throws, the flag stays at whatever it was before, presumably false, and the outdated comment goes.

In the scheduling method, `rs.close()` is the second-to-last statement in the try. Any exception while iterating or scheduling skips it and leaks the result set. I'll close it in a finally block, guarded by a null check because the query itself may fail before `rs` is assigned. The close gets its own try/catch so that a close failure doesn't escape the method. This fits the related cleanup elsewhere, which stops reporting success after a failure.

A test should cover two things. First, a `start()` that throws leaves `isInitialized()` false. Second, an exception during iteration still closes the result set.